The lifecycle helper's activity-exclusion check reads backwards. `isActivityExcluded` returns false for an activity whose name matches an exclusion keyword and true for every other activity, so every caller reads as "if excluded, run the SDK hooks". That is confusing and easy to break. The check should return true exactly when the activity is excluded, and the create, resume, pause and destroy handling should keep skipping excluded activities. The helper also still stores and accepts the old configuration type. It needs to take the configuration options the rest of the SDK now passes into `initSdk`.

Right now `isActivityExcluded` loops over the exclusion keywords. When a keyword contains the activity's local class name or the name contains the keyword, it logs and returns false. If nothing matches, it logs and returns true. The four callers (`handleActivityCreate`, the resume handler, `handleActivityPause` and `handleActivityDestroy`) all run the SDK hooks when the call returns true. So the behaviour is right, but the name says the opposite of what the value means. The next person to write "if excluded, skip" will turn the filtering upside down.

I'll make the function honest. It returns true inside the keyword match and false after the loop. Then I negate the call in each of the four callers so they read "not excluded". The alternative is to rename the function to something like "is allowed" and leave the returns alone. But the keyword list is an exclusion list, and the log lines already sit on the match branch and the no-match branch, so keeping the name and fixing the value fits the code better. The `JSONException` catch inside the loop stays as it is: a bad entry is skipped and the loop moves on. If the list has no usable entries, the function now reports not excluded, which keeps today's effective behaviour of running the hooks. In the resume handler, the early branch that only records `currentActivity` comes before the exclusion check and stays unchanged.

The other half is the configuration type. The static `config` field and the `initSdk` parameter move to `ConfigOptions2`, which is what callers elsewhere probably pass now. That type doesn't expose `isEnabled()`. The prefs-store initialisation after `setStarted(true)` is gated on `isOther()` instead. I still need to confirm in that class that `isOther()` is really the option meant to control `ServiceRegistry.prefsStore.init`. I also need to look for every other reader of `SdkLifecycleHelper.config` and every caller of `initSdk`, so nothing still expects the old type. The null guard on `config` stays.

For tests, I want to pin down the exclusion check directly. A name matching a keyword in either containment direction returns true, and a non-matching name returns false. Then at the lifecycle level, an excluded activity must not reach `SdkManager`'s create, resume or pause calls or the `baseSingleton` create or destroy callbacks, and a normal activity must still reach them. A further test should check that the prefs store is initialised only when the config option is set and is left alone when `config` is null.